The additional-baggage models use inconsistent property names, such as baggageType, allowanceInfo and price, even though price holds a list of prices. The names are confusing for callers and don't match each other. The models should expose clearer names: type, allowance and prices.

The mapper builds a SegmentAdditionalBaggageModel from a baggage entry. It copies segmentIndex and passengerIndex. It wraps an AdditionalBaggageInfoModel whose baggageType comes from the SSR code: HAND_BAGGAGE maps to CARRY_ON_BAGGAGE, BAGGAGE maps to CHECKED_BAGGAGE, and anything else throws IllegalArgumentException. The info model also gets allowanceInfo, and the outer model gets price, which is filled from baggage.prices. The singular "price" and the redundant "Info" and "baggage" prefixes don't fit the data, so I'm renaming the model properties to type, allowance and prices.

This is a pure rename. The mapping logic stays the same, including the exception for unknown codes. The real work is in the model classes themselves, plus every place that reads these properties, probably UI binding code and existing tests. I'll need to search for them. A test should check that both known codes still map to the right BaggageType, that allowance and prices pass through unchanged, and that an unknown code still throws.